The image-loading helper for devices uses an in-house image request layer with its own options and cache-mode types. We want it to load images through Glide directly, with Glide's automatic disk caching, so this helper no longer depends on that wrapper.

Right now loadImage builds an ImageOptions, sets its disk cache strategy to CacheMode.DEFAULT_MODE, and hands the URL to ImageRequests.with(context).load(url).apply(options).into(imageView). Those types appear to mirror Glide's API closely: the call chain and the diskCacheStrategy setter have the same shape. So the simplest move is to swap them for Glide, RequestOptions and DiskCacheStrategy and keep the structure. For the cache mode I pick DiskCacheStrategy.AUTOMATIC, since that is Glide's own default. Whether DEFAULT_MODE actually behaved that way still needs a look before I rely on it.

The computeSize(0.8841181169677055, true) call stays as it is. Its return value is discarded, so it does not affect the options. The project needs the Glide dependency declared, and the app.image and provider imports go away here. Other callers of ImageRequests probably need the same treatment elsewhere. A test should confirm that a URL still loads into the ImageView.